In the valued offer item, the secondary text view's binding field is called `subtitle`, while the priced offer item calls the same kind of view `descriptionLabel`. Callers should reach it as `descriptionLabel` on both bindings, so offer item code reads the same and is less confusing to maintain.

Right now `ViewValuedOfferItemBinding` exposes the secondary `MaterialTextView` as `subtitle`. The private constructor takes `value` before `subtitle`, and the doc comment explains that `bind` passes its last lookup into that final position. Sibling bindings are being renamed to match their views' roles. `subtitleText` in the priced item becomes `descriptionLabel`, and similar role-based names appear elsewhere. This class should follow. I rename the public field, the constructor parameter, the assignment and the doc comment to `descriptionLabel`. I keep the parameter order and the rest of the constructor exactly as they are.

The tricky part is that `value` and `descriptionLabel` share a type. A swapped argument would still compile. So the argument order inside `bind` must stay as it is, and its local variable probably needs the same rename. Every caller that reads `.subtitle` also has to change, and probably the layout id too. A test should bind a real layout and check that `descriptionLabel` and `value` each point to the views with their expected ids.